In the parking record list, rows for orders whose status is 4 (withhold failed) or 7 (payment cancelled) show whatever status text and colour the recycled row last had. When the list scrolls, a failed or cancelled order can appear as "ongoing" or take another order's label. Each row should always show its own order's status.

In ParkRecordListAdapter's getView, the status string is parsed with Integer.parseInt and a switch styles the status TextView. Cases 1, 2, 3, 5 and 6 set both the text and the colour. Cases 4 and 7 just break. Because rows are recycled, those two codes keep the previous row's label and colour, and the existing comment even states this. The fix is to give 4 and 7 their own text and colour. I'll read the labels from the order_status string array at index 4 and index 7. Failed gets red, like the unpaid case, and cancelled gets black51, like case 6. Unlisted codes still fall through untouched, and the comment should now say only that.

PayCostOrderAdapter has the same gap for codes 4 to 7 and needs a matching fix. A test should request a row for an ongoing order, then rebind that same view to a failed order and then to a cancelled one. It should assert that the text changes to "代扣失败" and then to "已取消" rather than staying "ongoing".